The Computer screens misbehave in three ways. A thread that needs attention shows up both in the "Needs attention" section and in the main list, and both rows carry the same test tag, so UI tests cannot tell them apart or reliably find either one. The task detail list can fail when two entries share an id. The scaffold also puts the screen body inside an extra layer, so the body does not lay out directly in the scaffold's column. Each row should be uniquely addressable, the detail list should render every entry, and the body should fill the scaffold.

Today ComputerRoute renders the attention threads and then every thread in `threads`, and both call ComputerThreadRow. The row builds its own test tag from the thread, "computer-thread-${thread.uuid}". When a thread is in `state.attentionThreads` and also in `threads`, two nodes end up with the same tag. A test that looks up a single node by that tag then either hits an ambiguity error or lands on the wrong row. The lazy keys already tell the two apart, "attention-${uuid}" against the bare uuid, but the tags do not.

I'll have the caller supply the tag. ComputerThreadRow gets a `tag` parameter placed right after `thread`. The main list keeps "computer-thread-${thread.uuid}", so existing tests that target regular rows still match. Attention rows get "computer-attention-${thread.uuid}". I could instead add a boolean such as `inAttention` and let the row build the string, but an explicit tag keeps the row unaware of which section it sits in. It also matches how the keys are already assigned at the call site. Any tests, probably elsewhere, that found an attention row through the old shared tag need a look and should switch to the attention tag.

In ComputerTaskDetail, the entries list is keyed by `it.id`. A LazyColumn refuses duplicate keys, and entries coming back from the thread can probably repeat an id, for example a streamed update for the same step. That makes the detail view crash. I'll drop the key and let items be tracked by position. The cost is that items lose identity across reorders, which matters little for a list that only grows at the end. Deduplicating entries instead would hide data the user should see.

ComputerScaffold wraps `content` in a Box with `Modifier.weight(1f)` and then a Column with 12.dp spacing. The content lambda is a ColumnScope block, so any `weight` it uses resolves against that inner Column, not the scaffold's own column. The extra layer also adds its own spacing. I'll call `content()` directly in the scaffold's column, so the body's modifiers apply to the real parent. That means the Box import goes. Callers that relied on the inner 12.dp spacing should be checked, since spacing now comes only from the outer Column's arrangement. The `setValue` import is needed for a delegated `var` state in this file.

Tests should check that with one thread both in attention and in the main list, each of "computer-attention-<uuid>" and "computer-thread-<uuid>" finds exactly one node. They should also check that a task whose entries share an id renders without crashing and shows both entries. Finally, a scaffold screen whose body uses weight should fill the available height.